On the phone-registration security-code screen, the 60-second resend countdown keeps running after the screen is removed. It goes on updating the resend-code text view after the user has left. When this screen goes away, its countdown should stop, so no stale timer touches views that are no longer in use.

Right now showTimer disables mTvRegetSecurityCode, turns it gray, and builds a CountDownTimer for 60 * 1000 ms with 1000 ms ticks. The timer lives only in a local variable, so once it starts nothing can reach it. When the holder is torn down through removeViewHolder, the timer keeps firing onTick and onFinish against a view the user has already left. The fix is to keep the timer in a field and cancel it when the holder is removed. I prefer this over guarding inside onTick and onFinish, because cancelling stops the callbacks at their source. I call super.removeViewHolder() first and then cancel, the same shape I'm using for the matching change in the other registration and password-reset holders.

One edge case still needs a look. If the holder can be removed before showTimer ever runs, the field would still be null at cancel time. A test should show the holder, start the countdown, remove the holder partway through, and confirm that no further tick or finish callback updates the resend text view.